The recharge record screen still refers to thread schedulers through unclear short names and overrides a view-setup hook that no longer matches the one used across the other activities. It should use the standard RxJava scheduler API and the shared setup hook, so it builds and behaves like its sibling screens.

Right now the record query from getPayEngine().getRechargeRecords subscribes on io.reactivex.h0.a.b() and observes on io.reactivex.b0.c.a.a(). Those names are unclear, but in context they are plainly meant as the IO scheduler and the Android main-thread scheduler. The activity also overrides initView(). The other activities (BookBillDetailActivity, ApplyBookActivity, ConsumeRecordActivity and more) are moving to Schedulers.io(), AndroidSchedulers.mainThread() and an initViews() override, so BaseActivity probably declares initViews now. I still need to check that. If it does, the @Override on initView stops compiling, or the method is simply never called.

The fix should stay minimal. I'll swap in the named schedulers with the same threading, rename the override, and leave the result handling alone, including the EMPTY-only-when-no-rows behaviour and the lastPageReached handling. A test should pin down that records still load off the main thread and reach the UI on the main thread, and that applyRootLayout and applyViewIds still run during view setup.